In the document detail screen, the "more" button's click handler is named `onDownloadClick`, which misdescribes what it does. Its body passes reference-nature data to a modal, not a download. The misleading name makes the code harder to follow and maintain. The handler's name should match the button it serves, with no change in behaviour.

Right now the `document_detail_more_button` gets its click listener from `onDownloadClick`. That handler works on the current `document` and, according to its own comment, tells a modal whether the document was opened with a reference nature, a flag that becomes false after `clearReferenceData`. So it acts as the "more" action, and the download label is probably left over from an earlier purpose of this button. Anyone reading `onDownloadClick` would expect a file download and go looking for it in the wrong place.

I'll rename the private function to `onMoreClick` so it lines up with the button id, as the send, share and open-with buttons already do with theirs. I won't touch the body, and in the listener setup only the name it calls changes. The function is private, so the only caller to update should be the listener on `document_detail_more_button`. A quick search for any other reference to `onDownloadClick` in the file is still worth doing. There is no behaviour change to test. Compiling the code and tapping the more button to confirm the modal still opens is enough.